The pool settings pages (info, timeline, checklist, rules) have drifted out of shape. Each page builds its content twice: once inline and once in a separate body that nothing uses. Several stale helpers are left behind, and some calls no longer match the current field and media components. The checklist page is also wrong in two ways. It joins items with commas even though the editor promises one item per line, and it reads its "last updated" note from the wrong key. Each page should have one working body, and the checklist should round-trip and show its update time.

Right now PoolInfoPage lays out the water-temperature block itself, using stringResource and R strings, and then calls PoolInfoContentForm and SettingsFormButtons. PoolTimelinePage builds its own cards inside item blocks, with a notice, a "Подводка" field, PoolStagesCard, PoolPhotosCard and SettingsSaveBar. PoolRulesPage builds a save lambda and calls poolRulesContent. Meanwhile the same file already has ColumnScope bodies: PoolInfoPageContent, timelineFields and RulesBody. Those bodies carry the block-level saves (BlockSave, SaveButton) and are what these pages should render. The inline layouts are a second, diverging copy, and some of them use LazyColumn-style item blocks inside what is a ColumnScope page. I'll make each page delegate to its body and delete the inline copies.

To pass state into those bodies, PoolInfoPage needs the MutableState objects rather than var delegates. So rememberDraft's result becomes formState with a read-only form delegate, and the water text gets the same treatment as waterTextState. The water field stays keyed on water, so a reload still resets the typed text. The page call then becomes PoolInfoPageContent(water, busy, waterTextState, waterError, spot, state, waterOk, vm, formState, canSave, save, why). With the inline water block gone, the stringResource and R imports are unused and go too.

Inside PoolInfoPageContent, the PhoneField and SettingsMediaBlock calls use parameter names that no longer fit. PhoneField takes value, onValueChange and supportingText, not digits, onDigitsChange and error. SettingsMediaBlock takes media, and the form field is mediaIds, not media. I'll rename those calls. The onChange for media must write mediaIds so the draft and the dirty comparison stay consistent.

The checklist page is the real bug. Its initial draft joins items with ", ". Its dirty check rebuilds the form by hand, and the save maps categories inline. But checklistForm is documented to join with newlines so that toBody's line split restores one item per line, and the note on the page says "по одной вещи в строке". The fix is to use checklistForm(saved) for both the draft and the dirty baseline, which keeps them identical as the comment requires, and to save through vm.saveChecklist(form.toBody(), onClose). The updated note also reads guest_checklist, while the other pages use pool_-prefixed keys, so I'll switch it to pool_checklist. The old save also cleared the action error and dropped blank-titled categories while keeping form indexes as the order. I still need to look at whether toBody and saveChecklist keep that behaviour. The same goes for RulesBody, which now has to own the rules save, including dropping rules whose trimmed body is empty.

Finally, the private helpers nothing calls any more can go: the scheduleRows* functions, timelineTitleChanged, timelineShortChanged, timelineNoteChanged, timelineMoved, saveWater and the poolInfoPagePhone* functions. Several of them reference fields or accessors that don't line up with the current forms, such as number and note on PoolPhone, or poolInfoPageForm. Keeping them only risks compile errors. Other callers in the module probably need matching renames, such as the ErrorState and EmptyState text and PoolConsentCheck parameters on the coaches page, but those live in other files.

Tests should pin a few things. A freshly loaded checklist must not count as dirty. Multi-item categories must round-trip one item per line through save. The checklist update note must come from pool_checklist. Editing one phone's digits must change only that index. Changing media must update mediaIds and flip dirty. On the rules page, empty rules must still be dropped on save.